In the report dialog, the local variable that holds the radio indicator's pixel size is named `rtl`. That name suggests right-to-left layout and says nothing about what the value is, which misleads anyone reading the code. It should be renamed to say that it is the indicator size, with no change in behavior.

In ReportDialog the constructor converts 15dp to pixels with ScreenUtil.fromDip and stores the result in an int called `rtl`. It then walks the four report option CompoundButtons. For each one it builds a StateListDrawable from the "pop1_tip_confirm_1" and "pop1_tip_confirm_2" drawables, setting each drawable's bounds to that size in both width and height. A drawable that is null is skipped. The comment above the conversion already says the value is the radio indicator size, but the name `rtl` reads like a right-to-left flag. That is the only problem: the code works, it is just misleading.

I'll rename it to `indicatorSize` and update its uses in the two setBounds calls. The value, the null checks and the state arrays stay exactly as they are. Since this is a pure rename inside one method, no test needs to pin anything down beyond the project still compiling. Other files may change alongside this one, and whether they carry similar naming fixes probably still needs a look.